On the family notices screen, pulling down to refresh and reaching the end of the list do each other's job. Pulling down fetches the next page instead of reloading the newest notices. Scrolling to the end reloads from the start instead of adding older ones. Refresh should reload the first page and reaching the end should append the next page, so members can both catch up and read back.

The listener passed to `smartRefreshLayout.setOnRefreshLoadMoreListener` has its two bodies under the wrong callbacks. `onRefresh` runs the load-more logic: if the `R.id.tag_refresh_key` tag is `true` it calls `finishLoadMore()`. Otherwise it sets the tag to `false` and calls `viewModel.loadNotices(false)`, which the comments tie to refresh. `onLoadMore` runs the refresh logic: on a `false` tag it calls `finishRefresh()`, and otherwise it probably sets the tag to `true` and calls `loadNotices(true)`. So a pull-down appends a page. The guard also finishes the wrong gesture: a pull-down that arrives while the tag is `true` calls `finishLoadMore()` rather than ending its own refresh, so the refresh spinner is probably left running.

The smallest fix is to swap which callback each body sits under, keeping the tag protocol as it is. Then `onLoadMore` ends its own load-more while a refresh is running, and otherwise marks `false` and calls `loadNotices(false)`. `onRefresh` ends its own refresh while a load-more is running, and otherwise goes ahead. I am not inverting the boolean passed to `loadNotices`. The tag meanings and the guards are written around the callbacks, so flipping only the argument would leave the guards cancelling the wrong gesture. I'll correct the comments to match. I still need to check where the tag is cleared once a load finishes, since a stale tag would block the next gesture. A test should show that pull-down reloads the newest notices, and that reaching the end appends older ones below the current rows without duplicates.